The live upload speed keeps updating after it has been stopped or released. A tick that is already running re-arms itself regardless, and a stop can race with a reschedule and fail. Separately, a failed statistics read seems to reset the running byte total to zero, which probably makes the next good read report a large false speed spike. Stopping should end updates for good, and a failed read should not distort later speeds.

scheduleUpdates cancels any old Timer, makes a new one and schedules a one-shot TimerTask that calls updateSpeed and then scheduleUpdates again with no condition. stopTimer cancels the timer and nulls the field, but a task already inside run goes on to re-arm, so updates quietly start again. Nothing is synchronized either: stopTimer can null timer between the assignment and timer.schedule, which throws, and two threads can each leave a Timer running. I'll make scheduleUpdates, stopTimer and release synchronized on the instance. I'll keep the new Timer in a final local, and the task re-arms only if, under the same lock, timer still refers to that Timer. A stop or a newer schedule changes the field, so the stale task just ends. updateSpeed stays outside the lock so a slow read doesn't block stopTimer. The nested scheduleUpdates call is fine because the monitor is reentrant.

In updateSpeed, when getStatisticsInfos returns a negative value, currTotal becomes 0. The difference is clamped to zero, but lastTotalBytes is probably then set to that zero, so the next good read counts the whole total as new bytes. Using lastTotalBytes instead gives a zero difference and keeps the baseline. Tests should check that no tick runs after stopTimer, even when it is called during a tick, and that a failed read followed by a good one reports only the real increase.